On the project signature screen, a failed signature submission leaves the user stuck. Once the progress bar appears, it never goes away if saving the image, compressing it, uploading it or submitting it fails. The user gets no message, or only a vague one, and can press submit again and again, firing duplicate uploads. A failed image write is also not noticed, so the screen goes on to upload a file that was never written.

Every failure should hide the progress bar and tell the user what went wrong. Submit should be ignored while an upload is in progress.

Right now the screen saves the signature to a JPEG and shows `progressBar`. It then compresses the file and uploads it, and submits the returned path in a second request. The bar is only made visible; on the failure paths I look at, nothing hides it again. The upload callback's non-success branch toasts the server message but leaves the bar up. Its `JSONException` branch shows the fixed string resource but also leaves the bar up. It has no `onError` override at all, so a network failure is probably handled only by the base callback and the bar stays. The compression listener's `onError` is empty. In the second request, a `ResultCode` other than 0 is silently ignored, and a parse failure only prints a stack trace.

The other root cause is in `saveSignature`. It assigns `imagePathName` before calling `saveBitmap`, so a thrown `IOException` still returns a path to a file that was never written. The caller passes that path straight to `compressAndUpload(new File(path))`. I'll move the assignment after the write, so a failed write probably returns null. I'll check that `imagePathName` starts out null in that method, since that is my assumption. The caller then has to check for null, show "签名保存失败" and return before showing the progress bar.

To stop duplicate submissions, I'm using the bar's own visibility as the busy flag in the click handler for 2131296429. If the bar is `View.VISIBLE`, the tap is ignored. I prefer this to a separate boolean because the bar already shows exactly the in-flight state. That only holds if every failure path hides it, and making sure they do is the main job here. I'll hide the bar in the server-message branch, in the JSON parse failure branch, and in a new `onError(Throwable, boolean)` override. That override calls super first so whatever the base class does still happens. The compression `onError` hides the bar and toasts "签名上传失败". In the submit request, a nonzero `ResultCode` toasts `optString("ErrorMsg")`, and a parse failure reuses the same fixed string resource as the upload path.

One edge case is `optString` returning an empty string when the key is missing, which would give a blank toast. That is acceptable for now, but worth knowing about. Another is the tips-message branch of the upload success path. I'm leaving it as it is, and I'll check whether the bar is cleared there.

Tests should cover the following. An upload that returns an error message hides the bar and shows the message. An upload reply that is not valid JSON hides the bar and shows the fixed string. A network error hides the bar. A compression error hides the bar and shows the upload-failure toast. A failed bitmap write shows the save-failure toast and never starts compression. A second tap on submit while the bar is visible does nothing. Last, a nonzero `ResultCode` keeps the screen open and shows `ErrorMsg`.